The activity-list click handlers still cast each element of mDatas.getList() to ActivityBo, as do similar handlers for class, center and activity-item lists. The response list types should carry their element types, so these casts can go and the compiler can check the types.

Right now, in ACT_SearchActivityResult, onItemClick pulls mDatas.getList().get(position) and casts it to ActivityBo before calling ACT_ActivityDetail.launch. The cast only exists because getList() on ActivityListResp probably returns a raw or untyped list. Other screens do the same thing with ClazzBo, CenterBo and ActivityItemBo, and one comment even warns that the cast fails if an entry has the wrong type. The fix belongs at the source. Once the response classes (and ActivityBo's getItems) declare typed lists, every caller gets the element type with no cast. Adding casts or suppressing warnings at each call site would only spread the problem.

Here that means dropping the cast and the ActivityBo import, which is now unused. The position-indexing logic stays the same. The response and bo classes still need a look to confirm their list declarations are generic. A compile-level check is the real test: each onItemClick should build without casts, and clicking a row should still open the matching detail.